The trimmer timeline does not behave as a proper multi-clip timeline. It should show about ten seconds per screen, with video thumbnails taken across each whole source clip. Transition markers should open, and dragging the trim handles should never shrink a clip below the minimum length.

Today setupTimeline only installs an ActionCallback that formats time and forwards position changes. The timeline view is never told to behave as a video timeline. It is not told that thumb parameters are computed over the whole source, so each clip's strip could be sampled from the wrong place. The callback also never reports a duration, so the container has no minimum length for the handles to respect. I plan to turn on setShouldSetThumbsParamsDirectly and setVideoEnabled, and to override duration to return viewModel.trimRule.minItemDurationMs. That ties the handle limit to the rule the view model already enforces, rather than a separate constant in the fragment.

Thumbnail density belongs on the view model side. The thumbs config there currently uses maxTotalVideoDurationMs, and it should use trimmerTimelineOneScreenDurationMs so that one screen means a fixed span. A Robolectric test should load a 6 s clip and a 4 s clip with transitions supported. It should check roughly ten seconds per screen, that tapping a transition icon opens it, and that dragging a handle inward stops at the minimum clip length.